Right at the market open, before the first minute of data has arrived (around 9:30:20), the north fund page shows no flow-in curves. The per-stock and sum series can come back empty at that moment, and building the curves fails on them, so the chart stays blank until later. The page should still get its curves at the open, even when a series has no points yet. A test should cover this moment so the failure does not return.

In NorthFundViewModel the per-stock loop copies the latest stock's curve into sumTrendHelper and then writes a debug log built from Collections.max(north), Collections.min(north) and north[north.size - 1]. When north is empty, as it probably is in the seconds after the open before any minute is recorded, Collections.max throws and the curve is never published. The branch for an empty stockList has a similar problem: it logs sumFlowInList[sumFlowInList.size - 1], and the existing comment already says this throws when no stock returned data. The same pattern is repeated in a second block later in the class, so both copies need the same fix.

The logging is what breaks, not the curve logic, so I want the smallest change that keeps the log without letting it fail. I guard the per-stock log with north.isNotEmpty() and change the sum log to sumFlowInList.lastOrNull(). That logs null instead of throwing, and I update the comment to say so. Wrapping the whole block in a try/catch would also hide real errors, and dropping the logs would lose useful diagnostics. The following replacePriceData calls with empty lists still need a look to confirm they handle the empty case cleanly.

The test needs the stub server's clock fixed at 2026-12-15T01:30:20Z, which is 9:30:20 in the market's time zone, so that no minute exists yet. It needs to log in first, because login loads the market sessions that the curves keep their minutes within. I wait for MarketUtils.get(0) to be non-null, open the north fund page through BaseFragmentActivity, fetch NorthFundViewModel from the NorthFundFragment, and wait until multipleTrendHelper has a value. I restore the system clock in a finally block so that later tests are not affected.